Several live-test scenarios each repeat the same long opening. They start the first ACTIVE test, answer question 1 with B, move on, and wait for question 2. Only the option awaited on question 2 differs between them. This duplication makes the tests noisy and fragile when the flow changes. The goal is a single shared opening that each test reuses.

In reportOfAFinishedLiveTestOpensAfterItsWindow, the test taps tvTakeTest on row 0 of the ACTIVE page and calls TestFlow.start. It then waits for question 1 showing rlOptionB, clicks rlOptionB and btnNextQuestion, and waits for question 2 showing rlOptionC. The paused-test scenario in the rules test does the same thing and differs only in waiting for rlOptionA. I want that preamble to live in TestFlow as one helper that takes the dashboard, the ACTIVE list and the view id to wait for on question 2, and returns the Started value. Each test then keeps only what is specific to it. I'm not making the question-1 answer a parameter, because both callers answer B; keeping the signature small seems better than adding a knob no one uses.

After the helper returns, this test still takes test.questions and clicks rlOptionA, then rlOptionC, then presses back. The behaviour must stay exactly the same. The waiting order is the part to protect: the helper has to wait for question 2's view before returning, or the clicks that follow could land on the wrong screen.